Dragging a row in the sidebar to reorder it has an unwanted side effect: when I let go, the row I was dragging often also reacts as if I had clicked it, so a simple reorder also opens or selects that row. A drag should only move the row, never count as a click. The dragged row should still stand out clearly from the others while it is being dragged, so it is obvious which one is in motion.

Right now sidebarRowDrag keeps a dragOffset state that adds up the vertical drag amount and feeds it into graphicsLayer as translationY, so the row follows the finger. Because the row moves with the pointer, the pointer never leaves the row's drawn area. The row's own click handler therefore most likely sees a press and a release that both land on the row, and takes the release as a click. That would explain why a drop also triggers the row's action.

The fix I prefer is to stop moving the row. It stays in place and only its look changes: a boolean isDragging, set to true in onDragStart and back to false in both onDragCancel and onDragEnd, drives the graphicsLayer alpha (0.5f while dragging, 1f otherwise). Once the pointer moves off the fixed row, the click handler should treat the gesture as a move-away and not fire. The other option is to keep the translation and pass a "drag just happened" flag into every row's click handler, but that spreads drag state into each caller, and I would rather avoid that. The drop logic stays as it is: the pointer is still tracked from the row's topLeft plus the start offset, and the row under it is still matched through rowBounds, skipping the row's own key. isDragging has to be reset before the early return when no row is under the pointer, so the row never stays dimmed.

A test should drag one row onto another and check that onDrop gets the right target and position while the dragged row's click callback is never called. It should also check that the row's alpha is back to full after both a drop and a cancel.